In the share dialog, a hike's type in the shared title is taken from the wrong field: the hike's note is read as if it were the type. The title then shows the wrong type or falls back to foot. The shared title should reflect the hike's real type.

When the hike presentation and its reference are non-null, the code sets `note` from `getNote()` and uses that value to pick the type. If the API hike type list has entries, the value serves as an index into it. Otherwise 1, 2 and 3 map to the three filter strings and anything else falls back to foot. The note is free information, not a type identifier, so the type label in the title is probably wrong most of the time. I'll read the type from `getSubTypeId()` instead and fix the comment to match. It now says the hike's type is looked up in the API list rather than that the note is an index.

This is the smallest fix. The local is still named `note`, and renaming it would touch the branches below, so I'll leave the name for now. I still need to check how the API-list branch uses the value. If it indexes by position, a sub-type id may not line up with list positions and could go out of bounds. Matching by id would be better there. I also need to confirm that `getSubTypeId()` exists on the presentation with a compatible type.

A test should check that ids 1, 2 and 3 give the three filter strings when the API list is empty, that any other id gives foot, and that a hike with a non-empty API list shows its matching type.